The refund model and presenter describe the same request in different words. The presenter contract speaks in terms of the new refund API (subRefundId, goodsState, refundReasonId/Name, amount, postage, remark, three images, subOrderNo, refundType). The model and its implementation still use old names: order and goods ids, four description images, store_id. Every argument is a String, so nothing flags a mismatch. I want the refund reason lookup and refund submission to be named consistently end to end, so that each value visibly reaches the request field it belongs to.

Today RefundLogic.applyRefund takes twelve Strings named orderId, goodsId, reasonId, refundType, refundMoney, reason, description, desImg1–desImg4 and store_id. It forwards them in order to ParamsMapUtils.applyRefund, with SharedPreferenceUtils.getUserId() placed just before the last one. RefundImp's applyRefund uses another unrelated set of names (orderNum, model, cause, contacts, areaCode and so on), and the abstract Presenter already uses the new-API vocabulary. The values pass through by position, but the names at each layer disagree. A reader cannot tell that the fourth slot now carries a reason name and not a refund type, or that the last slot is refundType and not store_id. refundReasonList has the same problem with orderId/goodsId against subOrderNo/goodsState.

I rename the parameters in the Model interface, the Presenter, RefundLogic and RefundImp to one set of new-API names: subRefundId, goodsState, refundReasonId, refundReasonName, refundAmount, refundPostfee, remark, imgOne–imgThree, subOrderNo, refundType. The user id still goes second-to-last, now described as just before refundType. The positions don't move, so a rename keeps behaviour predictable. The alternative, a parameter object, would be safer against swaps but would touch ParamsMapUtils and every caller at once.

ParamsMapUtils.applyRefund and refundReasonList still need a look. Their parameter order and map keys must match this sequence exactly, including userId in the twelfth of thirteen positions. Callers of the presenter also need checking that they pass values in the new order. A test should build the request map from distinct sentinel strings and assert that each lands under its intended key, especially the three image slots and the final refundType.